In the round image view, drawing a bitmap that is already square can recycle the drawable's own bitmap, which can then fail when it is drawn again. The circular border also sits inset from the image edge instead of touching it. Both need fixing for a correct, stable round avatar.

The rounding routine draws squareBitmap into the output with SRC_IN and then always recycles it. Its own comment says only the temporary square is meant to be recycled and the drawable's bitmap kept. When the source is already square, squareBitmap is probably the same object as bitmap, so the unconditional recycle frees a bitmap the drawable still owns. Checking whether squareBitmap is the same instance as bitmap before recycling matches that comment, and the temporary copy is still freed when one is made. I should still check how squareBitmap is produced to confirm it can be the same reference.

The border draws the circle at radius minus width. Because a stroke is centred on its path, the ring spans radius minus 1.5 width to radius minus 0.5 width, which leaves a gap of half the width at the outer edge. Using radius minus width / 2f puts the ring between radius minus width and radius, so it meets the edge. The float division also keeps odd widths exact. A test should draw a square source twice without a recycled-bitmap error, and it should check that the border's outer pixels reach the radius.